The four static provider methods in BaseWebViewActivity have ordinal names that say nothing about what each returns: the url extra, the title extra, the web view, or the action view. Readers have to open each body to follow the invoker. They should have descriptive names that match what they provide, with no change in behaviour.

Right now each of the four static providers takes the activity and returns one thing. provideFirst returns the "url" string extra from the intent. provideSecond returns the "title" extra. provideThird looks up R.id.web_view. provideFourth looks up R.id.web_action. BaseWebViewInvoker picks among them by its kind field: 0 to 2 map to the first three, and any other value falls through to provideFourth. Its comment names provideFourth too. Nothing is broken, but the ordinal names hide meaning, and anyone reading the invoker's switch has to cross-reference the activity. I'll rename them to provideUrl, provideTitle, provideWebView and provideAction, keeping the signatures and bodies as they are.

The invoker's calls and its comment have to follow the rename, or the build breaks and the comment goes stale. Any other callers of these statics, such as reflection or keep rules, still need a search before I'm done. A test should pin down that each kind still returns the same value: kind 0 the url, 1 the title, 2 the web view, and any other kind the action view.